Reading cached catalogs for a specific version (getCachedCatalogs with a resolved version) is supposed to return that version's contents. Today it returns whatever data file is latest. If a newer write has landed, callers asking for an older version get the newer data and its header.

In CacheFileHelperV1, getCachedCatalogs works out a resolvedVersion. Then it calls deserializeToJson(storage), which reads storage.read(dataName) with no version, so the bytes come from the latest file and not the one asked for. The header's sourceReceivedTime can then disagree with the version the caller requested. The non-V1 CacheFileHelper has the same flaw with targetVersion. The fix is to pass the version into deserializeToJson and use the versioned storage.read(name, version) overload. I prefer this to having deserializeToJson re-resolve the version itself, because the caller already resolved it once and resolving again would give the race another window.

I'll make the same change in both helpers. A test should write two versions at different times through both helpers. Asking for the first version should then return the first sourceReceivedTime, not the newer one. That assumes latestVersion() after each write returns the version just written.